Several composer-related UI tests each repeat the same few lines. They wait for the "New post" header row in the timeline feed, tap its add-post widget, and pick up the composer activity that opens. After posting, they wait for a matching request in the test server's log and then fetch it. This duplication makes the tests noisy and easy to let drift apart. Each test should state this flow once, in one readable step.

Right now ComposerTest, MentionTest, KeyboardReplacementTest and DeleteOwnPostTest each open the composer the same way. They call rowWith for "New post", find the widget_timeline_add_post view among the feed's rows, click it, then call started(ComposerPostTextActivity::class.java). Most of them also end with the same pair of calls: a waitFor over requestLog().drop(before) for a line starting with some prefix, then a first() with the same predicate. I'll move both sequences into the shared test helpers that already hold started and rowWith. openComposer(feed) returns the ComposerPostTextActivity, and sentAfter(before, what) waits for and returns the first request after index before that starts with what.

Behaviour should not change. The prefix stays a parameter, so ComposerTest keeps checking "POST /api/timelinev2" while the mention and keyboard tests keep "POST /api/timeline". ComposerTest's earlier assertion that nothing beginning with "POST /api/timeline" is sent before the enqueued work runs stays inline, because it is a negative check and not a wait. Afterwards ComposerTest, MentionTest and KeyboardReplacementTest no longer need their ComposerPostTextActivity and waitFor imports. DeleteOwnPostTest only drops ComposerPostTextActivity and keeps waitFor, which it probably still uses elsewhere. The helpers file needs imports for TestServer and ComposerPostTextActivity. The existing tests passing unchanged is the check here.